The preview and view-building code here reaches Compose and Kotlin through a set of project-local holders and aliases whose names are unclear or misleading. Node setup goes through a `NodeSetters` holder, modifiers are typed as `Combinable`, float-to-pixel rounding goes through `EnumEntriesFactory.roundToInt`, and a remembered int state is created by an unreadable `androidx.compose.runtime.j.b(0)`. That makes the code hard to follow and ties it to indirections instead of the libraries. It should call the documented Compose UI, Compose runtime and Kotlin standard library APIs directly, keep its current behaviour, and read plainly.

Today the Column preview builds its layout node by hand. It takes a `LayoutPolicy` and the composite key hash, reads the current local map, and materializes `Modifier.Companion` into something typed `Combinable`. It starts a reusable node and creates it with `NodeSetters.nodeConstructor` when `composer.inserting` is true, otherwise it reuses the existing node. It then applies `NodeSetters.setMeasurePolicy`, `setLocalMap` and `setModifier` through `AnimationSpecs2.applySetter`. It writes `setKeyHash` only on insertion or when the remembered value differs from the key hash. Elsewhere in the file, dp-to-pixel values and spacing gaps are rounded with `EnumEntriesFactory.roundToInt`, and a counter is remembered through `androidx.compose.runtime.j.b(0)` and then cast to `IntValueHolder`.

The behaviour is fine; the problem is what the code calls. `NodeSetters` is a parallel copy of what `ComposeUiNode.Companion` already exposes. `NodeFactory` and `NodeUpdater` are unclear wrapper types for plain function objects. A rounding helper living on something called `EnumEntriesFactory` says nothing about what it does, and `j.b` can't be read at all. Anyone reading the composable has to chase these names to learn that they are the standard constructor, setters, `roundToInt` and `mutableIntStateOf`.

One option is to keep the `NodeSetters` holder and just rename its fields. I'd rather not, because that keeps a second source of truth beside the library. Instead I'll call the library directly:
- `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, for node creation.
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` (typed as `Function2`) and `getSetModifier()` for the setters.
- `Modifier` as the modifier type.
- `MathKt.roundToInt` for rounding.
- `SnapshotIntStateKt.mutableIntStateOf(0)` for the counter.

The control flow stays exactly as it is: the insert-or-reuse branch, the key-hash guard and the order of the setters. The `DefaultsHolder2.defaultInstance.getClass()` call stays too.

A few spots need care. The raw `Function0` and `Function2` types drop generics, so I have to check that `applySetter` and `StringBuilders.applyKeyHash` still accept them without unchecked-call trouble. The remembered value is still cast to `IntValueHolder`, so it still needs a look whether that type lines up with what `mutableIntStateOf` returns. If it doesn't, the cast fails at runtime on first composition. For rounding, I should confirm that the old helper matched Kotlin's `roundToInt`, which rounds halves upward and throws on NaN. Padding and gap values like the label's vertical insets, row gaps, line gaps, item gaps and error gaps would otherwise shift by a pixel.

The same pattern repeats in other places, and they should move together so the codebase doesn't mix both styles:
- `ButtonContent`, which builds a row node.
- The Box content lambda used from ScaffoldLayout, including its "Container" layout-id child.
- `ComposeHelpers2`'s ErrorStub. There the `FillElement` constant and `Alignments.CENTER_HORIZONTALLY` should become `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `Alignment.Companion.getCenterHorizontally()`.

Imports need adding in each file, and unused ones like `FillElement` dropped. After that I'll search for any remaining uses of `NodeSetters`, `Combinable` and `EnumEntriesFactory.roundToInt`.

Tests should pin down the following:
- The Column preview still emits one child per value in `ProgressCircleSamples.values`.
- A node is created on first composition and reused on recomposition.
- The composite key hash is applied on insert and skipped when it is unchanged.
- The remembered int state starts at 0 and survives recomposition.
- For the view-based radio group, padding and spacing match the expected pixel values, including a half-pixel input, so any change in rounding shows up.